The product page can be left while its share backdrop is still being blurred, and nothing checks that no share menu pops up afterwards. The store page already has such a test, but the helper that waits for the blur is private to the store page test class. The product page test needs the same wait. The outcome should be one shared wait that both page tests use, plus a product page test showing that leaving before the share menu is ready leaves no popup behind.

Today ShopDetailActivityTest has a private static blurred() helper. It queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, asserts that the latch is released within 10 seconds, and then idles the main looper. Because that executor is serial, the countdown runs only after the backdrop blurs queued before it. Idling the looper then lets their results reach the screen. The store page test uses it after destroying the activity and then asserts that getLatestPopupWindow() is null. Nothing makes the same check for ProductDetailsActivity, and that test class cannot reach a private helper.

Copying the method into ProductDetailsActivityTest would leave two copies of the same wait to keep in step. Screen already holds what the browse screens share, such as until and waitFor, so I am moving blurred() there as a package-private static helper and importing it statically in both tests. The store page test then loses its AsyncTask, Looper, CountDownLatch, TimeUnit and assertTrue imports, which served only this helper. Screen gains those imports instead, apart from Looper, which it already imports. Its behaviour stays exactly the same, and the store page test keeps calling blurred() unchanged.

The new product page test logs in as the demo user and builds the activity with goodsCommonid "1". It waits for that goods name, taps topbar_rightimage, then runs pause, stop and destroy before the blur can finish. After blurred(), it should find no popup window on the application. The wait matters because without it the assertion could run before the blur's result comes back, and the test would pass whether or not a menu later appears.